Many views in the app carry a bare `@BindView` with no view id. BookletDetailsActivity is one: its action buttons, lists, destination card, text fields, details root and swipe-refresh layout have no id to bind to. The binding annotation needs an id, so these fields cannot be tied to the layout. Each field should point at its view so the booklet details screen builds and shows its data.

Right now every view field in BookletDetailsActivity carries an empty `@BindView`. That includes deny, cancel, edit, execute, approve, the list and usersList recyclers, destinationCard, the amount, deposit, owner, description and type text views, detailsRoot and swipeRefresh. ButterKnife's annotation takes the view's resource id as its value, so without one there is nothing to look up. The same gap appears in many other classes, from dialogs and view holders to activities, so I am filling them in across the project rather than only here.

For this activity I give each field an integer id. The literal values are unclear to read next to the `R.id` and `android.R.id` names other classes use, and I'd probably swap them for named constants later. Every id has to match the view of that type in the layout this activity inflates. A wrong id would probably only surface at bind time as a missing required view or a class-cast failure, not at compile time. A test should open the booklet details screen and check that every bound field is non-null and of the expected type. That includes the buttons whose visibility depends on the booklet state.